The scene loader takes the map's tile origin from the collision map. The region-update code now takes the origin, width and height from the world map instead. The scene loader should use the same world-map origin, so its render offsets match the region that updates are clamped against.

SceneLoader has two paths that set the view position and then fetch a TileCoord from client.collisionMap.getTileCoord. Each path turns tile.localX and tile.localY, after the odd multipliers, into world units by shifting left by 9. That is a factor of 512, so tile 3 gives 1536. Meanwhile UpdateFlag.updateMapRegion now reads its origin and bounds from client.worldMap. If the scene still reads collisionMap, the code has two sources for one origin, and they can drift apart. I'll switch both call sites to client.worldMap.getPosition and keep the opaque byte arguments and the shift arithmetic exactly as they are.

I could leave a collisionMap accessor that forwards to the world map. That keeps the duplication, so I'd rather point callers straight at worldMap. The renderer still takes its level from client.collisionMap.getRegion. That is a separate question, so I leave it alone. I also need to grep for any other getTileCoord callers. A test should check that ox and nz equal the worldMap position times 512 on both paths, and that this matches the origin updateMapRegion subtracts.